The comments in the vowel-to-ka lookup table class call the shared result "selected". The code actually stores the result in a static field named selectedGlyphs, so the comments point readers at a name that does not exist. This matters because the comments carry the thread-sharing warning, the stale-result-on-miss rule and the do-not-mutate rule. I want every mention to use the real field name, so callers searching for the field find those warnings.

Right now selectGlyphs scans the entries table linearly, and on the first row whose key equals the prefix it assigns that row's own char array to selectedGlyphs, sets found and returns it. On a miss the static field is left as it was. Yet the class Javadoc and the inline comments describe all of this in terms of "selected". That covers the read that follows a lookup, the miss behaviour that leaves the old array or null, the warning that writing into the array changes the table, and the meaning of a true or false return. Someone reading the contract cannot tie it to the field without guessing. The sibling class ResumeTableDaToBa has the same problem with "current" versus selectedSequence, and I am fixing it in the same way there.

The fix is comment-only. Each "selected" becomes selectedGlyphs, and the wording is otherwise kept. I am not renaming the field to match the comments. It is probably read directly by callers elsewhere, and that rename would be a behaviour-visible change for a wording problem. I also leave the logic, the linear scan, the first-row-wins rule and the shared, uncopied array alone. The comments still describe those accurately, and changing them is a separate question. Since no behaviour changes, no new test is needed. At most, existing tests should keep passing. A grep for any leftover bare "selected" in this class is worth doing before I finish.